The patient add and edit screens share one layout, but their code names the same controls differently, and some names are simply wrong. In the add screen, the spinner bound to the AddPstatus view holds marital status yet is called a "patient status" spinner. Its static flag is named and documented as a "save in progress" marker, but it is meant to record that the typed registration number is already in use. Misleading names make both screens harder to follow and maintain. Behaviour should stay exactly the same; only the names and comments should be made accurate and consistent.

The add screen declares patientStatusSpinner and binds it to R.id.AddPstatus. It also nulls that spinner in its teardown method, twice in the same block. The edit screen already calls the same control maritalStatusSpinner, and that name matches what the spinner holds. The static Boolean saveInProgress is reset to false in onCreate, because a value from an earlier instance may linger, and set to null in teardown. Its doc comment only says that one flag is shared by every instance and that onCreate resets it. The flag's real meaning is a clash on the registration number, and the edit screen's static saved flag has the same meaning. So neither name says what the value tracks.

I want a pure rename. The add screen gets maritalStatusSpinner and regNoTaken, and its comment should say the flag is set when the typed registration number is already used, alongside the existing note that it is shared and reset in onCreate. The edit screen moves to the same vocabulary. sleepinessSpinner and restlessnessSpinner become decSpinner and incSpinner, which the add screen already uses for Adddec and Addinc. saved becomes regNoTaken. The vague spareLabel, spareString1 and spareString2 become names that say they hold the date label and the day and month text.

I could also change the flag to a primitive, make it per-instance, or drop the duplicate null assignments in teardown. Each of those changes behaviour or widens the scope. I keep the static Boolean type and the onCreate reset as they are, so the names change and nothing else. Those other questions can be handled on their own.

Every outside reference has to follow the new names. ClearPatientFormListener resets the marital spinner through the add screen's field. ModifyPatientNoteResetListener and ModifyPatientNoteDateListener use the edit screen's fields. Whatever code sets or reads the old save flag in the add screen also needs a look, because it will no longer compile under the old name. The first check is that the project builds. After that, a test should confirm three things: clearing the add form still sets the marital status spinner back to position 0, the date picker still fills the registration and birth date labels as day/month/year, and a new add screen starts with the flag false.